Analytics calls are spread across several differently named helpers. The spotlight carousel's call-to-action tap still goes through the old tracker. It should report the same with-image or no-image event through the app's single analytics entry point, so all events reach Firebase consistently.

Right now `openCallToAction` sends `info_tab_featured_cta_withimage_tapped` or `info_tab_featured_cta_noimage_tapped` through `AnalyticsTracker.trackEvent`, chosen by whether `item.getImage()` is non-null, and then starts a VIEW intent for the URL. The project is consolidating analytics into one `Analytics` class that sends to Firebase. That class keeps `trackEvent(String, BannerParams...)` as an alias of `logEvent`. So the smallest correct move here is to swap the receiver and keep the method name. A rename to `logEvent` would work too, but it isn't needed in this file. `AnalyticsTracker` is probably going away, so any import of it in this file also needs updating.

Ordering stays the same. The event is still logged before `startActivity`, so it is recorded even when `ActivityNotFoundException` is thrown. One edge case: `Analytics` silently drops events when `init` hasn't run, because `analytics` is null. Whether the application calls `Analytics.init` early still needs a look. A test should pin down the event name for each image state and show the event is logged even when no activity handles the URL.